The category presenter in the submit-report flow is hard to read and maintain because it refers to Guava and RxJava through short, meaningless names: classes like `b_2`/`c_2` and calls such as `o.p`, `q0`, `d` and `e`. Nobody can tell at a glance what is being checked, subscribed, tracked or cleared. It should use the libraries' real, documented class and method names, with the same behavior, consistent with the other screens getting the same cleanup.

Right now `CategoryPresenter` keeps its subscriptions in a `b_2` field and types the result of subscribing to `getCategories(language)` as `c_2`. It guards `loadCategories` with `o.p(this.view != null)`, subscribes through `q0`, adds to the container with `d`, and empties it in `attachView` with `e`. Reading these against their roles and the Guava/RxJava3 APIs, `o.p` is the view-must-be-set state check, `b_2` is a CompositeDisposable, `c_2` a Disposable, `q0` the two-callback subscribe, `d` add and `e` clear. So I import `com.google.common.base.Preconditions` and `io.reactivex.rxjava3.disposables.{CompositeDisposable, Disposable}` and call `checkState`, `subscribe`, `add` and `clear`. The activities and the call log presenter get the same mapping, so the names match across the codebase.

I'm only touching what I can map with confidence. The `.i(new ObservableSchedulerTransformer<>())` call is probably `compose`, but I'm leaving it alone here because this pass covers the preconditions and disposable handling. Behavior must not change. `attachView` still clears previous subscriptions before storing the new view, and `loadCategories` still fails fast when no view is attached. Nothing new needs testing. The checks that matter are that the module compiles against the real types, and that an existing or simple test still shows two things: `loadCategories` with no view attached throws an `IllegalStateException`, and re-attaching a view disposes of earlier category subscriptions.